Sponsor logos in the sponsor list sometimes show the wrong image. When scrolling, a recycled row can first show one sponsor's logo and then switch to an earlier sponsor's SVG once its slow download finishes. Each row should end up showing only the logo of the sponsor it is currently bound to. The download stream should also be closed afterwards.

Right now `bind` sets the click listener and then loads the logo. `loadSvgIntoView` starts a plain Thread that downloads the SVG, renders it to a PictureDrawable, and posts `setImageDrawable` back to the target unconditionally. When the RecyclerView reuses a holder, the earlier thread still finishes and writes its drawable into a view that now belongs to another sponsor. Glide requests that were started for the old position can also land late. I also see that the stream from `URL(url).openStream()` is never closed.

I am not switching to a cancellable executor. Instead I tag the ImageView with the URL under the `R.id.sponsorImage` key when an SVG load starts, and I check that tag in the posted runnable, so stale results are dropped. In `bind`, before the logo is loaded, I clear any pending Glide request for the view and reset the tag, so a bitmap path also discards an old SVG result. Wrapping the stream in `use` closes it.

One edge case: two positions with the same URL would still accept the result, which is harmless. A test should bind a holder to an SVG sponsor, rebind it to another sponsor before the download finishes, and assert the first drawable is never applied.